The document editor screen is built on a set of in-house helper classes for the activity base, view lookup, edge-to-edge setup, window insets, view models and fragment transactions. These classes duplicate what AndroidX already provides, which makes the screen harder to maintain and to reason about. The screen should run on the standard AndroidX equivalents with unchanged behaviour: same layout checks, same edge-to-edge handling, same shared view models and editor fragment. The activity should also own one piece of UI logic. The editor panel should expand while the write or settings button is checked and collapse when neither is.

Right now the activity extends BaseActivity and goes through small wrapper types for almost everything. ViewFinder.findChildViewById handles the long chain of view lookups in onCreate. WindowUtils.enableEdgeToEdge turns off system window fitting. ViewInsets.setOnApplyWindowInsetsListener attaches the insets callback. ModelProvider fetches DocumentViewModel and SettingsViewModel. The editor fragment is placed through a FragmentStackManager pulled out of an ActivityFragmentHost and a FragmentTransactionRecord. Every one of these has a direct AndroidX counterpart, and CheckableImageButton is moving from BaseImageButton to AppCompatImageButton in the same sweep. So the goal is a one-to-one swap onto the library classes, not a redesign.

The mappings are mostly mechanical. ViewFinder becomes ViewBindings, and the nested null-check structure stays as it is, along with the missingId bookkeeping. WindowUtils.enableEdgeToEdge becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), still called before setContentView so the DocumentEditorCallback on the root can keep content clear of the system bars through ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap local read from ViewRegistry.weakViews goes away. Every ModelProvider call becomes new ViewModelProvider(this). Because the owner is still the activity, settingsViewModel.documentModel should keep resolving to the same DocumentViewModel instance, and that is what lets it read loader.settingsDocument.

The fragment setup changes the most. I'll take the manager from getSupportFragmentManager(), and that means the field type changes to FragmentManager. The transaction comes from beginTransaction(). I read the old commit(true) as probably the commit that tolerates state loss, so I'll use commitAllowingStateLoss() and keep the same timing. A plain commit() could throw if onCreate work ever runs after state is saved, and the old call apparently accepted that case. This is an inference, so the record's commit semantics still need a look before I settle it.

The failure path at the end of onCreate calls Failures.fail with the "Missing required view with ID: " message. I'll make it an explicit throw new NullPointerException with the same text. That matches the usual view-binding convention and makes it obvious to the compiler and to readers that control can't fall through. The message must stay the same, because it names the resource that failed the lookup.

I'm also implementing OnCheckedChangeListener on the activity. When either button toggles, it sets documentModel.editorCollapsed to true only if neither writeButton nor settingsButton is checked, then calls editorExpandLayout.setExpanded with the inverse, animated. Keeping the flag in the view model means the collapsed state survives configuration changes with the rest of the document state. The callback reads both buttons instead of trusting the single button passed in, so toggling one while the other stays checked keeps the panel open. Whether the buttons or the CheckedChangeGroup already route their changes to the activity still needs a look, since the listener does nothing unless it is registered.

Tests should check several things. A layout missing any required view should throw NullPointerException naming that resource. EditorFragment should end up in edit_fragment_container. The document model and the settings model's documentModel should be the same instance. Setting write, settings or both to checked should leave editorCollapsed false and the panel expanded. Unchecking both should collapse the panel and set the flag to true. I'd also confirm on a device that the title bar and editor still clear the status and navigation bars.